The obstetric measurement configuration loader is out of step with the measure model and the code that consumes it. It assigns to fields on the selected-item, sub-item list, author list and author-info classes under names those classes no longer use, so the module does not compile. It also parses the configuration but never registers the result with the application. The settings screen, the Excel report exporter and the measure helper therefore cannot rely on the globally held measure info. The loader should compile against the current model, fill in every field consumers read, and make the loaded configuration available application-wide.

Right now the loader walks the XML elements. For each selected item it sets the name, the Chinese and English names, the measure method, the selected path, the selected author and the use mode. When it reaches the item element it creates empty author and sub-item lists, and for each AuthorInfo it reads the Author and Path attributes. The assignments target nameZh, nameEn, subItemList, measureAuthors.authors and AuthorInfo.author. Consumers such as the settings adapter, the Excel exporter and the measure helper read nameZH, measureNameEN, measureAuthors.authorInfos, selectedAuthor and authorName. The loader is using names the model has moved away from. It also returns bobs without ever calling MyApplication.setMeasureInfo. The exporter calls MyApplication.getMeasureInfo() and would probably get nothing unless some other path fills it in.

The fix is to rename the assignments to match the model: nameZH, measureNameEN, subItems, authorInfos, and authorNameEn on AuthorInfo. I could add alias fields to the model instead, but that would keep two names for the same data. The consumers are being moved to the new names anyway, so one vocabulary is cleaner. The measure helper reads selected.authorName, so when SelectedAuthor is parsed I also copy it into authorName, which keeps the two fields consistent. Before returning, I register bobs with MyApplication.setMeasureInfo. That way any code that runs after loading sees the same configuration. If the loader is called again, it simply replaces the held value.

Other places still need a look. The OBSelectedItem, MeasureAuthors and AuthorInfo classes must actually declare these names. Anything else that reads author, nameEn or subItemList also needs updating. A test should load a small configuration containing a group, one item with Name_ZH, Name_EN and SelectedAuthor, and two AuthorInfo entries. It should then check that nameZH, measureNameEN, selectedAuthor and authorName are set, that authorInfos holds both entries with their authorNameEn and path, and that MyApplication.getMeasureInfo() returns the same object the loader returned.